The race details view model still types its hierarchy details as EventGroupMarkets. Elsewhere the hierarchy item for a race is now produced as a ListItemData. The module factory builds it with ListItemData.make(eventGroup), and the item_hierarchy_details binding is bound to ListItemData. As things stand, the value the factory creates cannot be passed into RaceDetailsViewModel, and the model's accessors hand back a type the binding no longer accepts. The race details model's constructor, copy helpers, component accessor, snapshot getter and diffing should all carry the same hierarchy type as the rest of the flow, so the race screen compiles and binds again.

RaceDetailsViewModel holds four pieces: the race events header, the hierarchy details, an optional stream snapshot and the racing markets. The hierarchy piece is declared as EventGroupMarkets in every place it appears. That covers the public final field, the primary constructor, the static copy$default helper, the copy method, component2, getHierarchyDetailsSnapshot, and the local variable inside the content-equality check. The model itself does nothing type-specific with it beyond holding it, null-checking it through Intrinsics.checkNotNullParameter, and calling contentEquals on it during diffing.

The need comes from the neighbouring code. EventModuleFactory now creates the hierarchy value with ListItemData.make(eventGroup) instead of EventGroupMarkets.fromEventGroup. ItemHierarchyDetailsBinding now declares its mViewModel, setter and getter as ListItemData. The race details model sits between those two, so it has to speak the same type. If it keeps EventGroupMarkets, the factory cannot construct it, and whatever feeds getHierarchyDetailsSnapshot into the binding's setViewModel would not type-check.

I could try to keep EventGroupMarkets and convert at the boundaries. The factory and the binding have both moved, though, so any adapter would be pure overhead and a second type to keep in sync. The cleaner choice is to swap the declared type everywhere the model mentions it and leave the logic alone. The parameter names stay as they are: hierarchyDetailsViewModel, and hierarchyDetails in the equality check. The "hierarchyDetailsViewModel" strings in the null checks also stay, so error messages do not change. The copy$default mask handling and its doc comment stay as they are too, because they refer to positions, not types.

The one behavioural dependency is contentEquals. The diffing method calls hierarchyDetails.contentEquals(other.hierarchyDetailsViewModel) before comparing racing markets. That only works if ListItemData exposes a contentEquals taking the same kind of value. It probably does, since it now fills the same role, but I need to confirm it. I also need to check that its content semantics match what EventGroupMarkets did. If ListItemData compares more or fewer fields, the race details item would be re-bound more or less often than before. The stream snapshot is still left out of that comparison as it is today, and that part does not change.

Other callers need a look as well. Anything that calls copy, copy$default, component2 or getHierarchyDetailsSnapshot and stores the result in an EventGroupMarkets variable will break. Any destructuring of RaceDetailsViewModel will too. The same goes for any layout or adapter code that passes the snapshot into ItemHierarchyDetailsBinding.setViewModel. I should search the project for remaining references to EventGroupMarkets alongside this model. I also want to see whether EventGroupMarkets is still used anywhere at all after the switch.

For tests, I want to pin down three things. First, a RaceDetailsViewModel built from the ListItemData that EventModuleFactory produces should expose that same instance through getHierarchyDetailsSnapshot and component2. Second, copy and copy$default should preserve the hierarchy instance when its mask bit is set. Third, content equality should be true for two models whose ListItemData are content-equal with matching race events and markets. It should turn false when only the hierarchy data differs.